When I open an existing family member for editing in the Add Family screen, the passport number and expiry date fields come up locked but empty. Date of birth, gender, name, email and contact number are also blank. Saving then sends blank values back and can wipe the member's data. The form should show the member's stored details so an edit keeps everything the user didn't touch.

Today, when the record's passport_number isn't the string "null", the code only disables input_passportno and never writes the value into it. The same happens with passport_exp_date: the code just sets inputExpired to false, which probably locks the expiry picker, and leaves input_expired empty. So the fields are frozen with nothing in them. The update call probably reads whatever the views hold, so those values go out empty. Date of birth, gender, name, email and contact are never filled from jsonObject either. The simplest fix is to set the text in the same else branches that already lock the fields. I'll also add one more guarded block that fills input_dob and input_gender from the top-level record, and input_name, input_email and input_contact from its nested "user" object.

The existing per-field try/catch style fits well here. A family row may lack "user" or some of its keys, and in that case the rest of the form should still load. I'll use optString for date_of_birth, gender and contact_no because they may be absent. One catch: because name and email use getJSONObject/getString in the same block, a missing "user" skips all three user fields, while dob and gender, set first, still fill. optString returns "" for a missing key, but a JSON null probably comes back as the text "null", which would show up literally. That's worth checking. A test should open a record that has a passport and check that the number and expiry are visible and disabled. It should also check that saving without edits keeps every field the same.